The app provider that builds services by mode number is hard to read and maintain. It calls into helpers with unclear names: a date utility that actually builds an HTTP client, short cryptic types for data stores, the image cache builder and file helpers. It also uses entitlement and navigation members in forms that don't match how those classes are used elsewhere. I want every mode to use the real library APIs and the current repository and manager accessors, with behaviour unchanged, so the file compiles cleanly and reviewers can see what each mode builds.

The provider is one large switch over a mode number, and each branch builds or returns something for the app: preferences and history repositories backed by data stores, two HTTP clients, the Coil disk cache, the playback service start, and several entitlement reads. Most branches already do the right thing. What gets in the way is the vocabulary. The data store delegates are cast to a type called M1.h_2 and read through a method named a. The HTTP clients come from DateUtils.runWith with an instance of T6.a_2. The disk cache is configured by assigning fields named a and c on r4.a_2. The cache path goes through J7.a_2.c0 and N8.d_2.o. None of these names say what they do, and a date utility that returns an HTTP client is actively misleading.

My approach is to name the actual libraries everywhere. The stores are androidx DataStore, read through the Kotlin property delegate's getValue. For getValue the receiver comes first and the property second, which is the reverse of the current a(property, receiver) call, so I have to swap the arguments at all four sites and keep the delegate indexes exactly as the comment requires: 0 for user preferences, 1 for search history, 2 for account owner and 3 for residue. The two HTTP clients become Ktor's HttpClient on the OkHttp engine. They still get AppCallback with modes 5 and 4 respectively, so their configuration does not change. The disk cache becomes DiskCache.Builder. It resolves coil_cache under cacheDir with FilesKt.resolve, converts the result to an okio Path, and sets maxSizePercent to 0.02 before calling build. The separator local is now read from Path.DIRECTORY_SEPARATOR. It looks unused, and removing it is a separate tidy-up.

I could keep the odd helpers and just wrap or rename them, but that leaves a layer of indirection that adds nothing. Calling the library entry points directly is what the surrounding comments should then describe. The playback branch comment, for example, should point at ContextCompat.startForegroundService instead of an opaque name. The SDK check stays as it is: startForegroundService from 26 upward, plain startService below that.

A few branches touch other classes in the project, and I need to match how those classes expose things. Mode 3 calls the navigation state manager, and putItemId("TV", "") is probably the right call there rather than setState. Modes 20, 22 and 23 read cloudActive from the entitlements state, which I reach through getStateFlow().getValue(). Mode 21 returns isPremium(). The comment about mode 21 still calls it "the isPremium field", so it needs a look to confirm what it now returns. The missing playlistPreloadService branch should throw through Intrinsics.throwUninitializedPropertyAccessException so the failure message names the property. The throw null after it stays, to satisfy the compiler.

The imports have to follow these changes. The DateUtils import goes away, and ContextCompat, DataStore, DiskCache, HttpClientKt, OkHttp, FilesKt and okio Path come in. I should check that the project's dependencies already pull in Ktor's OkHttp engine, Coil's disk cache and okio at versions that expose these APIs.

Tests should pin down behaviour, not the wiring. Each data store mode should return a repository bound to the right store: user preferences, search history, account owner and residue must not get crossed, because the swapped getValue arguments are the easiest place to slip. The disk cache mode should produce a cache whose directory ends in coil_cache under the app cache dir. Modes 20, 22 and 23 should all report the same cloudActive value for a given entitlements state. Mode 1 should throw when the preload service is unset, with a message naming playlistPreloadService.